The four SOA property accessor methods, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, name their parameters differently in every data class. DataClassBase uses iface. Other classes use targetClass, ifaceClass/namePI/fieldsDataHolder, and booleans called generatedClient, inPlaceDataClasses, optionalPropsMissing or isArrayElem. The same contract reads as several different ones. The parameter names should be made consistent everywhere, with no change in behaviour.

In DataClassBase the four accessors take an int index, a Class called iface, a PropertyDataHolder called holder and a trailing boolean forSDI. Each one only calls Utilities.unknownProperty(index, iface), and the getters return null. Subclasses such as TargetReference, StructuredItem and IdentityMatchAny override these methods. Each compares the Class argument against its own interface by identity, delegates to super when the class does not match, and otherwise switches on the index. Because each file names the parameters differently, the last boolean seems to carry five different meanings, and that is misleading.

I am adopting index, clazz, holder, value and forSDI across the board. DataClassBase already uses index, holder and forSDI, so here only iface becomes clazz. Java parameter names do not affect overriding or call sites, so this is purely a readability change. The risk is a missed reference inside a method body, which would fail to compile or, worse, pick up a same-named field. Every use in each body has to be renamed along with the signature, including in the other generated data classes not covered here. Leftover comments that mention namePI should probably be updated too. A test is mostly a compile check plus existing serialization tests confirming that delegation and unknownProperty handling are unchanged.